The button in this screen that reads "Открыть" (or "Загрузка…" while loading) and the sign-in button that reads "Войти" (or "Входим…" while signing in) should show their labels in the user's chosen language, the same way other settings and form labels do. Both states of each button need to be covered so non-Russian users don't see Russian text.

Right now both button bodies in DynamicContent pick a Russian literal from the Boolean in `state` and pass it, with the composer, to `SettingsComposablesKt.displayText` before handing it to `B0.F5_2.b`. So the shown text is whatever `displayText` returns for that literal. I want these labels to go through `SettingsComposablesKt.translate` instead, probably because that is the helper meant for turning a source string into the user's language. I'm keeping the structure as is: the same composer-aware call and the same ternary on `state`, with only the lookup swapped. I'm not translating each literal separately or moving them into constants. That keeps the recomposition behaviour and the `changed & 17` skip path as they are.

One edge case is that the Russian strings act as lookup keys. The entries must match exactly, including the single ellipsis character in "Загрузка…" and "Входим…", or the fallback text shows. The comment above the first button still names `displayText` and needs updating. Other callers of `displayText` also still need checking. A test should render both buttons in each state under a non-Russian locale and check the translated text. It should also check that a Russian locale still shows the original words.